Sorting poor households in PoorSet.sort gives inconsistent results when the list contains null entries or households with no phonetic. Those compare as equal to everything, which breaks the comparator contract. Sorting should be deterministic: such entries should go after all normal entries.

Right now the comparator inside PoorSet.sort returns 0 as soon as either Poor is null or either phonetic is null. So a null-phonetic entry counts as equal to both "a" and "z" while those two are not equal to each other. That breaks transitivity. Collections.sort can then leave entries scattered unpredictably, and it can throw "Comparison method violates its general contract". The existing comment even documents this "compares equal to anything" behavior, so it needs rewriting too.

I want a total order that keeps the current null checks. I give each element a rank: 0 for a normal entry with a phonetic, 1 for a Poor whose phonetic is null, and 2 for a null Poor. When the null branch fires, I compare ranks instead of returning 0. If the ranks are equal there (two null-phonetic entries, or two nulls), the result is 0, which stays consistent. A normal entry never reaches that branch against another normal entry, so the phonetic-then-name logic is untouched.

Tests should mix normal entries, null-phonetic entries and nulls, and assert the order normal, then null-phonetic, then null. They should also check that a large shuffled list sorts without an exception.